When a caller's arguments lack a sign_id, the sign request still goes out with an empty id. When the sign response body is not valid JSON, the error is only printed and the caller's ack is never called, so the caller waits forever. Both cases need fixing so callers always get a reply.

The guard checks `jsObjArgs.optString("sign_id") != null`. That check is always true, because optString returns an empty string for a missing key, not null. So a sign request is built even when there is no sign_id. I'll test with TextUtils.isEmpty instead, which skips both a missing key and an explicitly empty one. In onNext, reading `ret.string()` or parsing it into a JSONObject can throw. The catch block only prints the stack trace, so signAck is never invoked.

I'll keep the print. After it, I'll build a JSONObject holding code -1000 and the exception message and pass it to signAck, still guarding for null. The put calls need their own JSONException catch. The comment that describes this behaviour should be updated to match. A test should cover three cases: a non-JSON body makes the ack receive code -1000, an absent sign_id sends no request, and a valid JSON body still goes through unchanged.